Coroutine launches throughout the app go through a helper named T9.d0, which tells a reader nothing about its purpose. Every call site, including the thumbnail colour animation in ThumbnailLoadTask, should use a clearly named launcher, so the code reads as what it does and behaviour stays the same.

In ThumbnailLoadTask both switch branches start ColorPulseAnimatorKt.animateBackgroundColor on activity.scope through T9.d0. They pass null as the second argument, a lambda that forwards the continuation, and 3 at the end. Judging by that shape, d0 is probably a launch-style builder: scope, context, block, then a flags mask that lets the first two take their defaults. The name T9.d0 hides that, so a reader has to trace into it at every call site. The same opaque call shows up in RunnableTask, MediaBrowserCallback, DispatchAction, FunctionDispatcher and other places.

I am switching every caller to CoroutineLauncher.launch with the same arguments in the same order. I am not inlining kotlinx's launch at each site, because that would change the call shape and risk changing the defaults. Keeping the arguments identical makes this a pure rename, so behaviour should not change. I still need to check that the new launcher is identical to the old helper and that no T9.d0 calls are left. Existing tests that start these coroutines should pass unchanged.